After loading a page of results, the legislator list screen fires off a request for the next page by itself and rebuilds its lists after every page. This causes a chain of extra network calls and repeated list rebuilding while results are still arriving. The screen should stop requesting further pages on its own and should build and show the list once, only after all expected results are loaded.

Right now `callService` saves the request string in `serviceUrl`. In the fetch task's result handling, each page parses its `count`, adds it to `loadedCount` and calls `buildLegislatorLists()` straight away. If `totalCount <= loadedCount` it resets and sets the adapter; otherwise it starts a new `LegislatorFetchTask` on `serviceUrl + "&page=" + (pageNumber + 1)`. That self-chaining is the unwanted behaviour, and rebuilding the lists for every page adds work the user never sees finished. I am dropping the chaining completely, not adding a guard to it. With nothing re-requesting, `serviceUrl` and the `pageNumber` local have no use, so I remove them. I keep the `page` field parse as a bare call so a malformed value still fails as it does now.

The list build moves inside the completion branch, and the test becomes `totalCount == loadedCount`, so `buildLegislatorLists()` runs once, next to the reset and the adapter setup. The edge case I have to check is a response where `totalCount` is larger than what one page returns. Nothing would then reach the completion branch and the list would stay empty. I need to confirm whether the service returns everything in one page or whether that case needs separate handling. A test should check that a single complete response builds and shows the list once, and that no second request is made.